The remote model SubscriptionDTO, like its sibling DTOs, marks its JSON keys with an annotation `b_2` imported from an unclear `Ql` package. That annotation is not the standard Gson one. Field mapping for "name", "mobile_enabled" and "settings" should use Gson's own annotation, so deserialization is clear and works as expected.

Right now SubscriptionDTO puts `@field:b_2(...)` on each constructor property, and `b_2` comes from `Ql`. Its purpose is unclear. It takes a value and, in NotificationServiceDTO, an `alternate` array, which is exactly the shape of Gson's SerializedName. I'm swapping the import for com.google.gson.annotations.SerializedName and keeping the same JSON keys. That leaves the wire format unchanged: "name", "mobile_enabled", and "settings", the last holding a list of SubscriptionFlagDTO. The `@field:` use-site target stays, so the annotation still lands on the backing field, which is where Gson reads it. `@Keep` also stays as it is.

Fixing this in one file isn't enough. SubscriptionFlagDTO, SubscriptionsResponse, TimeZoneDTO, RoomsDTO and the other models across the modules need the same swap. The `Ql` import should probably disappear everywhere, and the build needs Gson as a dependency in each module. A test should deserialize a sample subscriptions payload and check that all three fields, including the nested flags, are populated.